The maintenance dialog setup calls helpers with single-letter names such as c(), x() and k(). You cannot tell from the call site what they do, so the code is hard to read and review, and even its own comment refers to c(). Make these calls read by intent: close every activity, put extras on an intent, start as a new task. Behaviour must not change.

Right now MaintenanceDialogSetup closes every activity through FinishBroadcastActivity.c() when the dialog is cancelled. Outside touches are disabled, so cancelling, for example with back, is the only way out. When it opens WebViewActivity it calls intent.x(*params) to attach the parameters, but only if there are any. It calls intent.k() when the context is not an Activity, which the new-task flag requires. The single-letter names give no meaning, so I'm moving to the descriptive helpers: FinishBroadcastActivity.finishAll(), putExtras and newTask from com.drake.serialize.intent. The new disable dialog action already uses finishAll(), so the callers will stay consistent. The comment above the cancel listener has to name finishAll() as well, or it will go stale.

This is a rename only. The params.isNotEmpty() guard and the `activity !is Activity` check stay exactly as they are. I still need to confirm that the new helpers do the same thing as the old ones, and I need to find any other callers of c(), x() or k() so the project still compiles. A test should check that cancelling finishes all activities. It should also check that the web intent carries its extras and gets the new-task flag only when the context is not an Activity.